In ShowMessageDialog.init, the second boolean is named allowMultipleTimes, but all it does is decide whether the checkbox is visible. The name misleads callers such as HtmlViewerDialog about what they pass. It should be renamed to say what it controls, with no change in behaviour.

Today init(message, allowMultipleTimes, isChecked) inflates the layout, sets the description text and scrolling, then uses allowMultipleTimes only to switch iCheckBox between VISIBLE and GONE. isChecked sets its initial state. The parameter name describes one possible use of the checkbox, not what the method does with the value. In HtmlViewerDialog a comment has to explain that the second argument only shows the checkbox, and that constructor's own parameter, showCheck, actually carries the checked state. Renaming the parameter here to showCheck, and that constructor's parameter to checked, makes the two read consistently and lets that comment shrink.

This is purely a rename of a method parameter. The signature's types and order stay the same, so existing callers compile unchanged and behaviour does not change. I still need to check the other callers so the names match their intent. Along the way I'm also tidying names in nearby dialog classes. Tests only need to confirm that the checkbox's visibility still follows the second argument and its checked state follows the third.